Fragments currently reach their hosting activity through several different accessors, including a `mainActivity()` call and a `hostActivity` property. Each call site has its own null behaviour. Every resource observer and handler should use one nullable accessor, so that the detached and foreign-host cases behave the same everywhere.

In ResourceObserver, the ERROR branch calls fragment.mainActivity()?.handleResourceError with a SubmitErrorHandler. The connection-failure branch first lowers pendingRequestCount by one and then shows NoConnectionDialog through fragment.mainActivity()?.let. Elsewhere in the project, handlers reach the activity through getMainActivity(), hostActivity, or even mainActivity!!. These forms behave differently when the fragment is detached. The ActivitiesFragment path can throw. I am converging on getMainActivity() because newer handlers such as ResourceFunction1 already use it. Another option would be to keep mainActivity() and redirect getMainActivity() to it, but that would leave two names for one thing.

Here the swap is purely mechanical. Both calls stay safe-called, so with no activity the error is still not handled, and the count is still lowered before the dialog is skipped. Other call sites need the same rename. ActivitiesFragment should drop requireContext() and the !! usage. A test should pin down that, with no host activity, the connection-failure branch still decrements the pending count and does not crash, and that the error path does nothing.